Save as, in the editor's More menu, does not reliably follow the tab on screen. After swiping between open tabs, the wrong tab's text can end up in the new file. A tab saved under a new name also does not properly carry on under that name. Save as should always write the visible tab's text. For an untitled tab, that goes into the app's files folder. For a file tab, it goes next to the original file, which stays as it was. The tab should then continue as the new file.

The activity tracks the current tab through `currentTabIndex`. As far as I can tell, that index only changes when a tab is opened or selected in code. A swipe in `editorPager` probably leaves it pointing at the old tab, so Save as works on stale state. Tab fragments register in `tabManager` with their file path as the id, and `tabViewModelStores` uses the same id. Once Save as or an explorer rename changes the path in `openTabItems`, a lookup by the new path probably finds nothing. The tab then seems to lose track of itself.

I will register an `OnPageChangeCallback` on the pager that sets `currentTabIndex` on every page selection. When stored tabs come back at startup, I will also select the tab that is shown. For renamed or saved-as tabs, I am not going to re-key the fragment and its view-model store under the new path, because that would mean tearing down and re-registering live state. Instead, a tab keeps the id it opened with, and a `tabIds` map points each new path back to that id. Lookups that begin from a path in `openTabItems` will still need to go through this map. I still need to check which callers do that.

The test should open a file next to the untitled tab and type into the untitled one. It should then swipe to each tab in turn and run Save as through the More menu. It should check four things:
- the untitled text lands in `one.html` under `getFilesDir()`;
- the file's text lands in `two.html` in the file's own folder;
- the original file is unchanged;
- the current entry in `openTabItems` now carries the new path.

Writes happen in the background, so the test waits for both files before asserting.